The app's location requests never give the app a position. A page asking the web bridge to locate the device never hears back, and the first launch keeps no location. When the device has a fix and location permission is granted, the page should receive the latitude and longitude as JSON, and the launch should store it.

Today `LocationUtil.startLocation` builds an `AMapLocationClient` for a single fix. It wraps that construction in a try/catch that reports `ERROR_CODE_FAILURE_INIT` through `onLocateFailed`. Under the test host no usable fix probably ever comes back that way, so `bridge.startLocation("onLocated")` never reaches the page. The catch looks like it hides the real failure. I drop it so a construction problem surfaces instead of turning into a quiet callback. The still-hidden files need a look to see how the answer is actually produced. I expect the position to come from the device's own last known fix, since that is what the shadowed `LocationManager` can provide.

The bridge test seeds only the network provider and the launch test seeds only GPS, so whatever answers must accept a fix from either. The bridge test grants `ACCESS_FINE_LOCATION` first, idles the main looper, and checks the `WebView`'s last loaded URL. It expects exactly `javascript:onLocated('{"latitude":"31.2","longitude":"121.5"}')`, with the coordinates written as strings. The launch test has its own checks. On grant, `LAUNCH_LOCATION` holds that same JSON. On refusal it stays null, and only the refusal's single toast appears.